When the server refuses DATA (for example with "503 Error: need RCPT command"), the client keeps waiting for another reply instead of reporting the refusal and quitting. It should name the refused DATA command and its reply, send QUIT, and send no message body.

The loop sends each entry of sent. When the entry is DATA, the block above already reads the server's reply into line, and probably writes the header, body and period line only if that reply is 354. The check that follows then unconditionally calls in.readLine() and expects 250. After a refused DATA, the server has already sent its only reply, so that readLine waits for a line that never arrives, and the session hangs.

I am putting a short-circuit in front of the existing condition. If sent[i] is DATA and the reply already in line does not start with 354, the session ends without reading again. Because i is not advanced, the report below names DATA with the 503 text, the same way it names a rejected RCPT. I considered moving the read into the DATA branch, but that would complicate the single shared check. The test helper needs a configurable DATA reply. A new test should pin the stderr message and show that the peer sees only HELO, MAIL FROM, RCPT TO, DATA and QUIT.